Several view-setup spots in the video enhance and media dialog code build layout params from bare numbers such as -1, -2 and 17. Readers have to remember what those mean, or depend on comments to explain them. Replace them with the named Android constants so the intent is obvious, without changing any layout behavior.

In VideoEnhanceScreenOnCreateView1_8_1, the FrameLayout gets ViewGroup.LayoutParams(-1, -1). The only thing telling a reader that this means MATCH_PARENT is a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment redundant, so I drop it. The value is still -1, so the frame still fills its parent, and the initGarsaRio call that follows is untouched. I'm not adding a local helper or a shared constant, because the framework names already say what they mean.

The same magic numbers show up elsewhere, and I'll fix them together for consistency. The 1_8_2 update lambda needs the same MATCH_PARENT swap. MediaOnlyDialogView's container uses FrameLayout.LayoutParams(-1, 0); that becomes MATCH_PARENT with the 0 height kept as is. GarsaRioHelper uses -2 for WRAP_CONTENT and gravity 17 for Gravity.CENTER, so it also needs a new Gravity import. None of this changes behavior, so no new test is needed. At most, a test could check that the frame's layoutParams width and height equal MATCH_PARENT.